The number-services tests cover other flows but not the area-code (lada) change. Nothing checks that a customer can pick a state and a new area code, accept the terms, confirm with the code sent by SMS, and end up with the new number, which should also show on the next app start. Nothing checks the failure cases either: a wrong code must be refused and change nothing, and a line that has already changed its area code must be told so. Opening a menu entry is also done by hand in this file, and it should reuse a shared helper instead.

Today the test class opens a menu entry by logging in, waiting for "Plan 100", setting the BottomNavigationView's selectedItemId to navigation_center, waiting for the entry text and clicking it. The rest of the class tests number services such as portability against the fake server's state. The area-code change menu item (item_menu_lada) has no test, so nothing covers its choose-confirm-apply flow or its errors.

I want the opening step to go through AppRun.openMenu(main, entry) and no longer drive the bottom navigation by hand. That keeps the navigation details in one place, so these tests don't break if the menu's layout changes. As a result the BottomNavigationView import goes away. I still need to check what openMenu does exactly. I'm assuming it reaches the same center menu.

The lada screen has three AppCompatSpinners: spinnerCountry, spinnerLada and spinnerLada2. The catalogue loads asynchronously, so I wait until the first spinner's adapter has more than one item (the first is probably a placeholder), then pick index 1. Picking a state loads its area codes, so I wait on the second spinner the same way. Then I pick index 1 there and index 2 on the third spinner, so the two choices differ. The wait label says the area codes are Jalisco's. There are terms checkboxes, and I'd rather not depend on their IDs, so I walk the view tree for every AppCompatCheckBox and click each one. Then I wait for "Cambiar lada" to show before I tap it. The walk is a small generic helper written as recursion over ViewGroup children.

Confirming is shared between the two tests. I tap send_code, dismiss the "Recibirás un código" notice with "Aceptar", and read the code the fake server stored under "codigos" for dn 5512345678, taking the last one in case several were sent. The code dialog is a DialogOtpFragment, which I find through the supportFragmentManager's fragments. I type into its etCodeSms field either the real code or one the test passes in, then tap accept_code. Reading the server's stored code avoids hardcoding any value. Looking the dialog up by type through the fragment manager keeps me from grabbing a view somewhere else in the activity.

The success test pins down four things. It sees "¡Felicidades!", and after "Aceptar" it sees the lada_previous text. The first client's first line dn becomes 3312345678. After a relaunch, the new MainActivity shows "tu nuevo número es: 3312345678", so the change survives a restart. The failure test sends "0000" and expects "El código que ingresaste es incorrecto". It also checks that cambiosLada is still empty, so a refused code writes nothing. Then it seeds a cambiosLada record from 5512345678 to 3312345678 with an effective date. It clears the SharedPreferences so any cached state doesn't mask what the server says, reopens the menu entry, and expects the lada_previous text again.

Other places have to support this. The fake server needs "codigos" and "cambiosLada" collections and an endpoint that applies the change to the line's dn. The home screen has to show the new-number message. AppRun needs openMenu, launch and start. One risk is that if "0000" ever matches the generated code, the wrong-code test stops testing anything. I'll check how the server generates codes.